Debug messages in the serialization utilities, and similar strings across the codebase, are built with long chains like new StringBuffer().append(...).toString(). This is hard to read and review. Plain string concatenation should be used instead, with exactly the same output text.

In serializeData and deserializeData, the catch blocks print a message under the DEBUG guard. That message is built from a fresh StringBuffer. It appends CLASS_NAME, a fixed fragment, and either obj or result, then calls toString(). Nothing else uses the buffer, so the chain is only noise. The same pattern appears in other places: command building, script names, inset style names, MCR error messages, and the semicolon tokenizer. I want to clean them up together.

Using the + operator produces the same string. Both forms call String.valueOf on each operand, so a null obj or result still prints as "null", and e.printStackTrace() is unaffected. I will not hoist the message into a shared helper, because each call site differs only in its literal text and the value it appends. I will keep the DEBUG checks as they are. No behaviour changes, so existing tests should keep passing. A quick check could pin down the exact message text for a null argument.